The travel view models depend on the redux store through types and methods with opaque names. The store is typed as `g_2<AppState>`, the subscriber interface is `f_2<AppState>`, and every dispatch is written as `store.c(...)`. Nobody can tell from the code what these are. Property selection from the map, and the similar flows elsewhere, should read in terms of a Store, a StoreSubscriber and dispatch. The behaviour must stay exactly as it is today.

PropertyViewModelBase takes a `g_2<AppState>`, passes it to TravelSearchViewModelBase, and implements `f_2<AppState>`. In openProperty it calls `store.c` four times in a fixed order. First it clears the property search, then it dispatches PropertySelected with TrackingSource.MAP, then LoadPropertyDetails, then RequestPropertyRates. `c` is evidently the dispatch call, but nothing in the name says so. The `th` package gives no hint of what it holds either. HotelResultsBaseViewModel, TravelMainViewModel and PropertyDetailsViewModel carry the same imports and the same `store.c` calls. So I'm moving all of them together onto `redux.Store` and `redux.StoreSubscriber` and calling `dispatch`.

I'm not wrapping the old types behind a local alias or adapter. That would keep the unclear names alive at the definition site and add a layer for no benefit. The order of dispatches in openProperty must not change, because the comment there says the search is cleared before the selection, the details load and the rates request. TravelSearchViewModelBase probably needs the same constructor type change, and the concrete subclasses and DI wiring need a look so they pass the right store type. Any `newState` override should still satisfy the renamed subscriber interface. A test should feed a recording store into openProperty and assert the four actions arrive in that order, with the property's id and name and the MAP tracking source.